In the ABAP editor, typing a word that the colouring turns into a keyword can leave behind an undo step that only changes styles. Pressing Ctrl+Z then seems to do nothing, or the typing and its recolouring split apart. One undo should take back the typing, blank included.

Today the undo managers in both editor classes treat a CHANGE document event as a style change only when the character attributes at the event's offset differ from those at offset plus length. That test compares the start of the range with the character just past its end, not old styles with new ones. When the keyword colouring restyles a word, the character after it can look the same as the first one, for example another keyword. The restyle then counts as a real edit and becomes its own undo step. A CHANGE event in a styled document only ever changes attributes, so I make isStyleChangeEdit return true for every CHANGE. This also drops the cast to DefaultStyledDocument, which throws for other document types, and the now unused imports.

The test types "DATA" before "IF", then a blank that ends the word so it gets coloured as a keyword. It checks the text, then presses Ctrl+Z. A pause may already have closed the undo group before the blank, so I assert only that "DATA IF" is gone, not that the whole word is undone.